The conversation screen's voice memo button, both tap and long-press, no longer builds against the current call manager, which now exposes "on a call" as a property rather than a function. Recording must still be blocked with the existing alert while a call is active.

In the conversation fragment, the voice memo click and long-click handlers first check that files are enabled. They then ask the active session's call manager whether a call is in progress by calling isOnCall() through a safe-call chain compared with `== true`. The call manager now reads as a property: CallActivity already uses `callManager.isOnCall`, and CallStartHelper and the settings screens are moving to `isOnCall`, `activeCallInfo` and `isOnTelephonyCall`. So the function-call form here no longer resolves. I'll switch both handlers to the property form. I could add a function back on the manager instead, but that would keep two spellings of the same check alive, and the other callers are already on the property.

The null handling has to stay exactly as it is. When there is no active session or call manager, `== true` yields false and recording proceeds. The long-click path must still return true after showing the alert, so the press is consumed. A test should pin down both gestures. With a call active, the voice_memo_call_active alert appears and recording does not start. With no active session, recording goes ahead as before. When files are disabled, the feature-disabled dialog still appears, unchanged.